The file storage helper leaks streams. When writing a private file fails partway, the output stream is left open. Reading a private file never closes its input stream if an error happens, and an IOException there is swallowed without being logged. Reading an asset never closes its stream at all. Over time these leaks can exhaust file handles and hide failures. Every stream these methods open should be closed on both the success path and the error path, and the read error should be logged like the others.

Right now writeFile opens the output with openFileOutput, writes, flushes and calls close inside the try. Any exception from write or flush jumps past that close into a catch, so the stream stays open. The comment there already admits this. In readFile the IOException catch has an empty body, so the failure disappears, and instream gets no cleanup on that path. I still need to check whether it is closed anywhere on the success path. The asset reader opens `in` through asset.open and never closes it, whether or not the read succeeds.

I'll move each stream declaration out of its try, initialise it to null, and close it in a finally. A small private static helper takes a Closeable, does nothing for null (the open itself failed), and logs an IOException from close through Logger.logException so that cleanup never throws out of these boolean- and String-returning methods. That keeps their signatures and their swallow-and-log style unchanged. Try-with-resources would be tidier, but it depends on the project's minimum API level, and the null-guarded finally works on any level. I'll leave the explicit close in writeFile where it is so that a failing close on the normal path is still reached before result is set to true. The later close from finally is then a second call on an already closed stream, which should be harmless, though I want a test to confirm it.

For readFile I'll also add a Logger.logException call in the IOException catch. Tests should check three things. A write that throws after the open still closes the stream and returns false. A read that fails closes its stream and logs. An asset read closes its stream whether it succeeds or fails.